The login screen's "accept the checkbox" snackbar runs on a custom AppSnackbar wrapper. I want it to be a standard Material Components snackbar, with an OK action that closes it when tapped and a long display length. That way it behaves like every other snackbar in the app.

Right now SwitchClickListener holds an AppSnackbar, and in both branches of onClick it calls dispatchDismiss(3) to close it. The branch is chosen by kind: 0 reads LoginActivity.NO_FLAGS, and any other value reads RegisterActivity.DEFAULT_FLAG. CheckedClickListener builds that snackbar with AppSnackbar.make and hands it this listener. Since the caller is switching to Snackbar.make with LENGTH_LONG and setAction(android.R.string.ok, ...), the listener has to accept the Material Snackbar type. Its field and constructor change to Snackbar, and both branches call the public dismiss(). I could keep an adapter around AppSnackbar instead, but that would leave two snackbar types in play for no benefit.

The flags values stay unused locals, as they are today, and I'm leaving them alone. Other callers of SwitchClickListener probably need a look, along with any remaining uses of AppSnackbar. A test should check that tapping the action with kind 0, and with some other kind, dismisses the snackbar.